The hiring screen with open, inactive and closed job lists has several problems. If a request fails, the progress spinner never goes away and no message appears. If a response arrives after the user leaves the screen, the app can crash. Coming back to the screen shows duplicate jobs in the open and closed lists. Paging stops for good after the first load-more. The closed-jobs scroll arrow never shows. The create-job button acts on the user's verification status at the moment the screen opened, not when they tap it. All of these should be fixed.

The fragment builds three horizontal lists from three POST requests: open jobs, inactive jobs and closed jobs. Each list has an initial-load function and a load-more path guarded by a flag (isLoadingOpen, isLoadingInactive, isLoadingclose). The initial listeners call requireView() freely, and so do the parse helpers that write the "Open Jobs (n)", "Inactive (n)" and "Closed Jobs (n)" headers. The error listeners only log the message.

I count several separate causes. First, Volley calls back on the main thread whenever the network finishes, and that can happen after the fragment's view is gone. requireView() then throws. I'll return early from each initial listener when view is null. I'll switch the header updates in the parse helpers to view?. with safe calls, because the load-more path calls those helpers too. Second, the error listeners leave the spinner running and the empty text hidden. They should hide progressBar and show "Poor Connection" in the matching emptyText1, emptyText3 or emptyText2. All of this goes through view?. because errors can also arrive late. Third, the load-more listeners never reset their loading flag. Once set, the scroll listener (probably) refuses any further page. I'll reset the flag at the end of the success listener, after the try/catch so a JSONException also clears it, and at the top of the error listener.

Fourth, openJob and closeJob build new adapters over the fragment-level listOpen and listclose but never empty them. When the view is recreated while the fragment instance survives, old items stay in the list and new ones are appended on top. Clearing the list before building the adapter fixes this. The inactive function probably needs the same treatment. Its start isn't the part I'm touching, so I'll check it separately. Fifth, in the closed-jobs branch both sides of the `data.length() > 2` test set arrow_id_close to GONE. The true branch should set it to VISIBLE, matching what the other lists presumably do.

For the create button, the current code reads userVerify once at setup and picks one of two listeners. But userVerify is updated from the job data ("isVerified") every time an open job is parsed, so the choice can be stale. Moving the check inside one click listener makes each tap read the current session value. I prefer this to re-attaching listeners after every response, which would be easy to forget on some path.

I'll leave the requireView() calls inside the success try blocks alone. Once the early return has passed, the view exists for the rest of that synchronous callback, so they are fine. A wider cleanup, such as cancelling requests in onDestroyView, could be done later. The null check is the smaller fix and covers every path here.

Tests should pin down these behaviours. Leaving the fragment while a request is in flight must not crash. A failed request must hide the spinner and show "Poor Connection" in the right empty text. Recreating the view must not duplicate items. Two consecutive load-more pages, or a failure followed by a retry, must both load. A closed-jobs response with three or more items must show the arrow, and two or fewer must hide it. A user who becomes verified after the screen opens must be able to reach JobCreate on the next tap, and an unverified user must get the dialog.